AppHelpers leans on helper classes and members whose names are unclear or no longer match what the rest of the app uses. Examples are the JSON parsing entry points, the picture and vorbis metadata readers, the audio channel-config lookup, the cloud connection cache teardown and the permission and notification checks. The result is hard to read, hard to call from other code and easy to break. I want every helper to speak the project's and libraries' real types: Gson JSON types, media3's ParsableByteArray, Guava's ImmutableSet and okio's ByteString. Behaviour should stay as it is documented today.

Today AppHelpers works through a set of helper types with opaque names. parseJsonReader and parseReader take and return types such as wg2 and og2. They compare strictness against the integer 2 and lower it to 1, and they check for end of document with peek() != 10. getChannelConfigs returns a kc2 built by kc2.j, sorts with a new cp(0) comparator and falls back to y54.o. deserializeFromBytes returns li4 and checks with t34.k. readVorbisCommentHeader wraps its comments in new TaggedValue(17, comments). None of these names says what the value is, and every caller has to carry the same unclear types. The cause is that the file never moved to the real library types. Gson, Guava, media3, okio and androidx.core already provide all of them, so there is nothing to build. I only need to point each call at the right API.

I will keep each change as direct as I can. The JSON helpers will use JsonReader, Strictness.LEGACY_STRICT and LENIENT, Streams.parse and JsonToken.END_DOCUMENT. The exceptions become JsonParseException, JsonSyntaxException and JsonIOException, and MalformedJsonException is caught next to NumberFormatException. The rule that a JsonNull result skips the fully-consumed check must survive, and so must restoring the caller's strictness in finally. getChannelConfigs becomes a TreeSet<Integer> ordered by Integer::bitCount, reversed. It adds Util.getAudioTrackChannelConfig(channelCount), then returns ImmutableSet.copyOf, or ImmutableSet.of() below API 31. I will document that ordering in the comment. readVorbisCommentHeader simply returns the String[]; the tag 17 wrapper adds nothing the callers need. The notification check uses NotificationManagerCompat.from(context). Color inflation uses ColorStateListInflaterCompat.createFromXml.

Some indirections go away rather than being renamed. closeQuietly calls cursor.close() directly. The timeout path in the MSAL wait throws IllegalStateException itself, so the dead return null after a throwing helper disappears. checkRadix passes a kotlin IntRange(2, 36), and deserializeFromBytes uses Objects.requireNonNull. binarySearch switches to okio.ByteString, with getByte and string(UTF_8) in place of byteAt and toString. The byte masking and the '\n' scanning stay unchanged. The subtitle sort uses Comparator.comparingLong on SubtitleCue.startMs instead of a numbered comparator object. foldCopies uses ContextFolds(3) for the appended context. From what I can tell, kinds 3 and 4 there both just add each element to the accumulated context.

Other call sites follow the same pattern. The vorbis picture path calls PictureFrame.parseFrom, which now takes a ParsableByteArray. The WAV peek uses scratch.getData(). The error dialog calls showErrorDialog. The connection teardown reads the node key through getName4, which is an unclear name I still need to confirm is the connection key. It removes entries from ClientCache.clients, OneDriveFileProvider.connections and DriveStreamCache.sessionCache, and it keeps the order of removing before close. The sandbox check moves to DirectoryManager.ensureTransferDir and StorageRoots.transferDir. The MSAL config lookup moves to DisplayUtils.getSigningHashResource, which I should double-check points at the same resource.

There are a few edge cases. A null descriptor list or an SDK below 31 must still yield an empty set. A mask that appears twice should collapse in the set. The coroutine walk in reportToCaller only changes types, to DispatchingTask and UndispatchedTask. Its loop stays the same, including the break when getCallerFrame returns null. Callers of readVorbisCommentHeader, getChannelConfigs and the JSON helpers probably still expect the old return types, so they need a look and an update.

Tests should pin down four things. First, parseString on trailing garbage throws JsonSyntaxException, while a bare "null" parses to JsonNull. Second, a reader's strictness is restored after parsing. Third, getChannelConfigs orders masks by channel count, most channels first. Fourth, readVorbisCommentHeader returns the comment strings and still rejects a clear framing bit.